The data-binding implementation classes compare variable ids against bare integers such as 37, 14, 6, 13 and 2, and they pass those same numbers to notifyPropertyChanged. If the project's generated id table is renumbered, these classes quietly stop accepting their variables or notify the wrong property. Every setVariable check and every property notification should follow the project's own binding-variable ids.

In the home service up/down binding, setVariable now matches 37 for title and 14 for icon. setTitle and setIcon mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same literals. The other row and view bindings work the same way: 6 for data, 13 for hint, 2 for booking. Nothing ties these numbers to the ids the data-binding compiler assigns. The comments even spell out the coupling, for example "6 must match the id given to notifyPropertyChanged in setData". The fix is to use the named constants from net.zenlevio.medical.BR (BR.title, BR.icon, BR.data, BR.hint, BR.booking) and import that class in each file. I could instead re-check the literals against the current table, but that would still break on the next renumbering.

The dirty-flag bit order does not change, and neither do the casts or the false return for ids that are not accepted. Comments that cite raw ids, such as "isNew (17)", should be checked for staleness. A test should set each variable through setVariable with its BR id and expect true. It should also confirm that an id the class does not accept returns false.